The settings screen can crash in three places. Tapping the "rate us" / market entry kills the app on a device with no store app that handles market links. Picking a custom ring from a provider that returns no cursor or no display name crashes on a null. The feedback mail starts a logcat process that keeps writing to the Downloads text file indefinitely. The screen should survive a missing store app. It should refuse an unreadable ring file the same way it refuses a non-mp3, keeping the previous ring. The feedback log should be a one-time snapshot.

In the settings click handler, the market branch builds an ACTION_VIEW intent for the market details URI and calls startActivity with nothing around it. With no store installed, that throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. Wrapping the call in a try that catches ActivityNotFoundException and logs it with the existing tag is simpler and also covers the race where resolution changes, so I'll do that and add the import. The test still expects the market URI as the next started activity, and the wrap doesn't change that.

The ring picker path has two null holes. The finally block calls cursor.close() unconditionally, so a provider that answers the query with null throws NullPointerException there. That needs a null guard. Past that, displayName can still be null: the cursor may be null or empty, or the file branch may not set it. Then URLDecoder.decode and displayName.contains("mp3") both throw. I'll decode only when the name is non-null. A null name goes down the same refusal path as a non-mp3 name. That keeps RingFileUri and RingFileUri_Name unchanged and shows the "please mp3" toast. The comment there should say so, while still noting that the mp3 check is a substring test anywhere in the name, not an extension check. A test should pick a content URI from an unknown provider and assert that RingFileUri_Name is still the previous value and nothing crashes.

For the feedback mail, exec("logcat -f path") starts logcat in follow mode. It never exits and keeps appending to Downloads/TrashPass.txt for as long as the process lives. Adding -d makes it dump the current buffer and exit. exec still doesn't wait, so the file may not be complete when the mail chooser opens. I'll update the comment to say it dumps and exits. The development screen's log mailer has the same follow-mode call and gets the same flag alongside its own changes.